A share alias currently authorizes any path that merely begins with the same characters. If "docs" is a share, then "docs-old/x" is wrongly treated as belonging to it. A path should only match an alias when it equals the alias or continues below it after a slash. Requests like "docs-old/x" for app standard should then be rejected as not authorized.

In PathUtils the authorization loop ORs in lower.startsWith(alias.toLowerCase(Locale.ROOT)) for each share alias. A sibling folder whose name begins with an alias, such as docs-old against docs, therefore passes. The app folder check just below already does this correctly: it requires lower.equals(appFolder) or lower.startsWith(appFolder + "/"). I'll apply the same boundary rule to aliases, comparing case-insensitively. That is better than adding special cases, because it matches the existing pattern. TelbetixPathObject.getActualPathFromMap has the same loose prefix test when it maps an alias to a real path, so I'll tighten it the same way. Otherwise a path could be authorized under one rule and mapped under another.

For the test, I'll add an assertion to the existing LIS.ALL checks in FileServiceTest. It expects "Path docs-old/x is not authorized for app standard", placed next to the public/other/x case. The existing assertion on plain "docs" still gets through authorization, since its expected failure is about the COLOR parameter. That shows an exact alias match is still accepted.